The Modbus TCP build code produces a stream of "unnecessary cast" warnings. The model lists it reads from (tasks, channel information, production elements) and the service lookups already give back the right types, yet the code still casts them explicitly in many places. One import also exists only to support such a cast. The noise hides warnings that matter and makes the code look as if it works with untyped lists. I want these spots cleaned up so they compile without those warnings. The generated build output and runtime behaviour must not change at all.

Across the Modbus TCP builder, the code takes the first entry of `modbusEntity.getTasks()`, the first entry of `getDeviceApplication().getChannelInformation()` and the first entry of a production's `getElements()`, and casts each one to `Task`, `ChannelInformation` or `Element`. It does this in the global configuration setup, in the server production and consumption setup, and in the Modbus, raw TCP and raw UDP connection handling. The model accessors are typed lists, so the compiler already knows the element types. Every one of these casts is a no-op and gets flagged as redundant. The call to `getModbusServerProductionElementName` also casts the result of `DatatypeUtilities.getDatatypeForString` to `AIfaceDataType`, and that cast is flagged the same way.

The cause is that the code still carries casts from a time when these lists were probably raw. The typed signatures make them dead weight. Taking the casts out leaves the same static types, so overload resolution and the bytecode that matters do not change. A call such as `configureModbusTCPConnection(..., modbusEntity.getTasks().get(0))` still gets a `Task`.

I could keep the casts and put `@SuppressWarnings` on the methods, or turn the warning off for the project. I don't want either. Suppression hides the misleading reading that these lists are untyped. A project-wide switch would also hide casts that really are redundant elsewhere, including ones that might mask a real type mix-up. Removing the casts is less code and states the real types. Once the two `ChannelInformation` casts are gone, that import has no other use in this file, so it has to go too, or it becomes an unused-import warning. `Task` and `Element` are still used as local variable types, so their imports stay. I still need to check whether the `AIfaceDataType` import is used anywhere else in the file after its cast disappears.

The same redundant casts show up elsewhere in the Modbus build code, and I'll clean them up together so the module ends up consistent. That covers the first-task `getCycleTime()` reads in the IO XML document builder, which then makes its `Task` import unused. It also covers the task and production iterator loops in the scheduling strategy and the `getPASService` lookups for `IDDFService` and `ISSPDeviceService`. The service lookup is generic over the class argument, so the interface casts are redundant there too.

Edge cases: every `get(0)` still throws on an empty list exactly as before. The comments note that `buildTasks` adds the single task before `setupGlobalConfiguration` runs, and that order still matters. The valid-bit code in `configureServerProduction` is still guarded by the `isEmpty()` check, and the other valid-bit path reads `production.getElements().get(0)` with whatever guard already surrounds it. None of this changes, because a removed checked cast can only have thrown `ClassCastException`, and the typed list already rules that out. If any accessor turns out to return a raw or wider type, the build fails at compile time rather than at runtime, which is the safe direction.

This is a pure refactor, so the tests should pin down that nothing observable moves. The generated Modbus IO XML documents, the channel physical IDs and device application type IDs, the server range consumptions and productions with their valid-bit element names and logical addresses, and the chosen cycle multipliers should match byte for byte before and after. The other check is that the module compiles with no redundant-cast or unused-import warnings in the touched files.